SdkManager still depends on a few old helpers: events.Placement for ad-event locations, text.StringUtils for the empty check when merging config JSON, and support.NetUtils for posting reports. Its ad-plugin map is also private, so banner calls coming from the support layer cannot reach the loaded ad plug-ins. The manager should use the project's current ad-event code type, blank check and HTTP helper. The ad plug-ins should be reachable so that banner requests get through.

Today SdkManager.onAdEvent takes an AdFormat and an events.Placement. The JSON merge loop copies a key from json2 into json1 only when StringUtils.isEmpty says the value is not empty. ReportTask.doInBackground posts through NetUtils.post. The statistics plug-in interface now declares onAdEvent(AdFormat, AdEventCode). AdEventCode carries an int code, which onAdEvent is meant to match against reporting.PlacementId. So the manager's signature has to change to AdEventCode, or the calls into plug-ins will not line up. Every caller of SdkManager.onAdEvent also has to pass an AdEventCode, and those still need a look.

For the empty check I am using ResourceStrings.isBlank. It treats null or zero length as blank, which probably matches the old behaviour for the merge. A whitespace-only value still counts as present and gets copied. HttpUtil.post sends the map as a URL-encoded form and returns the body, or null on any failure. ReportTask already returns whatever post gives back, so its caller should tolerate null. I still need to check that it does.

AdUtils.showBanner now builds a JSON banner request and loops over SdkManager.adPlugins.values(), calling showBanner on each plug-in. For that to work, the map has to be public. I would rather widen the field than add an accessor, because AdUtils already refers to it by name. AdUtils iterates the map without a null check. If the map is never initialized, that loop throws, and the catch in showBanner swallows it.

Tests should pin down three things. First, the merge skips null and empty values but keeps other values. Second, onAdEvent forwards the same AdEventCode to every statistics plug-in. Third, a banner request reaches every registered AdDelegate.